Notifying listeners about remote favorites changes can fail with a NullPointerException. This happens when a refId has no entry in the listener map, or when a weakly held listener is collected partway through. Every live listener should still be notified, and collected or missing entries should simply be skipped.

The notify loop calls listeners.get(refId).get() once in the skip check and again to invoke onRemoteMessageReceived. If the map has no entry for refId, the first get returns null and the chained get() throws. Because the two reads of the WeakReference are separate, the referent can also be collected between the check and the call. The resulting NPE lands in the catch block, which logs it and removes a listener that never threw. In that catch, listeners.remove(refId).get() dereferences the return value of remove for no purpose and could throw again, escaping the handler.

I'll read the map entry once into a local WeakReference and null-check it. Then I'll dereference it once into a strong local and invoke that, so the listener can't disappear mid-call. Inside the catch, a plain remove(refId) is enough. Tests should cover a refId with no map entry, a collected referent that is skipped but left in the map, and a throwing listener that is removed while the loop continues.